The change-PIN bottom sheet's layout uses generic, position-based view ids: first, second and third edit text, a bare button and an image view. This makes the sheet's code hard to read, and it is easy to wire the wrong field. The layout is moving to ids that name each view's role: old PIN, new PIN, repeated new PIN, submit and close. This sheet must keep working with the renamed binding. Validation, the help dialog on the old-PIN field, submit and close must all behave exactly as they do today, and the project must still compile.

Today `EditPinCodeBottomSheet` reaches every view in its `ChangePinLayoutBinding` except `liveChatButton` through names that say nothing about purpose. `firstEditText` is the old PIN: its watcher shows the end view at four or more characters and hides it below that, and its end view holds the help button. `secondEditText` and `thirdEditText` are the new PIN and its confirmation, and both watchers call `updateSubmitButton`. `button` is submit and `imageView` is close. When reading `submitPinChange` or `updateSubmitButton`, I have to map "second" and "third" to their meaning in my head every time.

The layout ids are being renamed so the generated binding exposes `oldPin`, `newPin`, `newPinRepeat`, `submitButton` and `closeButton`. Once that happens, every old reference in this fragment stops compiling, so the fragment has to follow. The same kind of rename is going through other screens too, such as the banks list and the alarms tabs. I'm treating this as one consistent move to role-based ids, not a local tweak.

I'll do a straight rename of each binding access and nothing else. I could keep the old ids in XML and add comments or local aliases in Kotlin, but that leaves the confusing names in the generated binding and splits the naming between layout and code. Renaming at the source and updating the call sites keeps a single name per view. `liveChatButton` already has a meaningful name, so it stays as it is.

Behaviour must stay identical, so I'll check the logic around each rename rather than just the identifiers. The submit check still requires an old PIN of length at least 4, a new PIN and confirmation each of length exactly 6, and the two being equal. The old-PIN watcher keeps its under-four threshold. The old PIN is still cleared with `setText("")` after its setup block, so its watcher starts in the hidden-end-view state. The help click is still attached through `getEndView()` and `ResourceIds.button`; that id belongs to the end view's own layout, not this binding, so it does not change. Some local vals now share a name with a binding property, such as `val oldPin = binding.oldPin.getText()` and `val newPin = binding.newPin.getText()`. That is harmless because the property is always qualified by `binding`, but I'll keep it in mind when reading those functions.

Beyond this file, the layout XML has to carry the new ids. Any other class that uses `ChangePinLayoutBinding` with the old names would break as well, so I need to search the project for remaining uses of `firstEditText`, `secondEditText`, `thirdEditText`, `imageView` and `button` on this binding. Espresso or UI tests that look up the old view ids also need updating.

For testing, a successful build is the first gate, since any missed reference fails compilation. Beyond that, a UI test should check four things. Submit stays disabled until the old PIN has four digits and both new fields hold the same six digits, and it stays disabled when the two new fields differ. The old-PIN end view appears at four characters and its help button opens the dialog. The close button calls `onCloseClick`. Together these confirm each renamed id points at the right view, not just a view that happens to compile.